SeeMoreToggle and the other callback classes across the app implement and store the unclearly named m8.l_2, m8.a_2 and m8.p_2 types instead of Kotlin's standard function interfaces. The callbacks should use kotlin.jvm.functions.Function0/1/2, so they read clearly and work directly with Kotlin lambdas.

Right now SeeMoreToggle implements m8.l_2. It takes its onTrack callback as another m8.l_2 and keeps it in a public final field next to the Compose state holder Z_2. Its invoke tracks SEE_MORE, flips the Boolean in expanded, and returns Unit. Nothing in this class says what m8.l_2 means. By its shape it is probably a one-argument function type, and the same goes for a_2 (no arguments) and p_2 (two arguments, called through y). I want to replace these with Function1, Function0 and Function2. That keeps the behaviour and makes the types plain.

For this class the work is limited to the implements clause, the constructor parameter and the field. The body of invoke stays as it is, and expanded stays Z_2. The same swap has to happen in every sibling: CheckedStateListener, ShortsLifecycleObserver, AllEpisodesClickHandler, ShortsPlayerLambda, the callbacks and ToggleListener. Any call to the two-argument y must become invoke, or the code will not compile. Construction sites still need a look so the argument types match. A test should check that each invoke tracks SEE_MORE, inverts expanded from false to true and back, and returns Unit.INSTANCE.